The add-exercises screen still types its exercises as the old core `Exercise` model. The exercise and workout entities now live in the legacy core database package as Realm entities. This screen, its list adapter and the related workout-detail and exercise-list view models should all speak the same entity type. That way data from the workout and exercise managers flows through without a second, parallel model. Behaviour on screen should stay exactly as it is today.

The view model for adding exercises takes `Exercise` from `com.zenveria.seven.model.data.core` in several places: `onExerciseClicked`, `onExerciseQuantityUpdated`, the `FilterExercises.filter` signature, and the `exercises` and `selectedExercises` fields of `ExercisesData`. The fragment and `ExercisesItemsAdapter` feed these same types back and forth, and the filter lambda the fragment installs returns a list of them. Since the entities now sit in `com.zenveria.seven.legacy.core.database.entity` as `RealmExercise` and `RealmWorkout`, the old type is the odd one out.

I am doing a straight type rename across the boundary rather than adding an adapter or mapping layer. The code is plain pass-through: the view model hands the exercise on to `WorkoutBrowsableActivity` and edits the selected list. Nothing reads fields that would differ between the two types, so a converter would only add copies and risk stale data. The adapter's listener interfaces, its `bind` and click helpers, and the fragment's private handlers all have to switch together, or the listener contracts will not compile. The same holds for `WorkoutDetailsViewModel` and `ExercisesListViewModel`, including the toolbar style and `IsWorkoutDownloaded` signatures that name `Workout` by its full path.

I still need to check that `ExerciseFilterManager.applyFilterToExercises` and `ExerciseManager` already return the Realm type. Otherwise the lambda in the fragment will not type-check. Equality matters too, because removing an item from `selectedExercises` depends on how the entity compares. A test should add and remove the same exercise and confirm the selection count goes back to where it started.